The filter-scheme test in ListJobsTest shares a scheme with an arbitrary user id and never checks what the shared list sends to the client. Shared schemes in a list view should show who created them. The test should open the list under an app, share with a real user, and confirm the creator's display name reaches the client.

Right now filterSchemesAreSavedDefaultedSharedAndDeleted opens "l4d1" with only the type and billFormId and calls model.shareScheme(id, 77L). 77 is probably not a user that resolves to anything. After sharing, the test goes straight to proxy.updateShareScheme and checks the dialog status. So nothing covers the shared-scheme list the client actually receives, and a missing or blank creator on shared entries would go unnoticed. I want the test to cover that client-visible result, not just the dialog round trip.

I open the view with "app":"1demoapp" in the parameters, since resolving the shared scheme list probably depends on the form's app context. I share with 100001L, which I expect to be the seeded Administrator user. After sharing, I call proxy.loadSchemeList with the model's scheme list and shared scheme list, passing true and SchemeCodeType.BASE64. Then I assert that the first entry in parameter index 2 of the first action carries creator "Administrator". That index is probably where the shared list goes, and I still need to confirm it against loadSchemeList's output. The existing updateShareScheme and delete assertions stay in place.